When the stamp card detail screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the detail view is stacked on top of the first. The screen should show one stamp card detail view no matter how often the activity is recreated.

Today onCreate in StampCardDetailedViewActivity always builds a new StampCardDetailViewFragment, feeds it the intent through getDataFromIntent, and adds it to android.R.id.content under the tag "STAMP_VIEW_FRAG". On recreation the FragmentManager has already restored the previous fragment into that container. Adding another one layers two copies of the view, and they probably both react to the data receiver.

My fix looks up the fragment by its "STAMP_VIEW_FRAG" tag first. I create and add a new one only when that lookup returns null. Checking savedInstanceState would also work, but the tag lookup ties the decision directly to what the manager actually holds. Fields set by getDataFromIntent are probably plain members that are lost when a fragment is restored, so I still call it on the found fragment as well as on a new one, and still before any add, because onCreateView reads fromStoreDetail. A test should rotate the screen and check that exactly one fragment sits under that tag and that fromStoreDetail still reflects the intent.